The floating button on the comments screen does nothing when tapped, so users cannot write a comment. Tapping it should open a comment form, with a rating bar for shop items that accept ratings. It should refuse guests with a "log in first" message, and refuse an empty comment or a missing required rating. A valid submission should be sent.

Today onCreate only tints the fab with the session's primary colour and never gives it a click listener. The private instance method loadComments, which shows loading and queues a CommentInsertRequest with submit and error listeners carrying the comment and rating, has no caller that reaches it from the UI. I want the form logic in its own small OnClickListener class, matching how the screen's request and listener classes are already split out. That class needs access to the activity's session, isWoo, ratingOpen and ratingRequired, so those probably need package visibility; that still needs a look. The send button's handler also lives outside the activity, so I turn loadComments into a package-visible static method that takes the activity explicitly. Its body stays the same apart from using that parameter.

On edge cases: a comment that is only whitespace counts as empty. A required rating only applies when the rating bar is actually visible, meaning a shop item with ratings open. A zero rating then counts as missing. Tests should click the fab, fill in the latest dialog, and check the toasts for a guest user, an empty comment and a missing rating, as well as that a valid entry closes the dialog and submits.